The view-binding classes for the activity layouts (the clip editor, main editor, transition editor and ExoPlayer screens among them) look up their child views through `R.ResourceIds.<name>`. Android only generates view ids under `R.id`, so these classes fail to resolve the ids and the module doesn't build. I want every lookup in these bindings to use the view ids the layout XML actually generates. The binding behaviour must stay the same: each view is still found by its existing id, and a missing view is still reported by the id that failed. Field names stay as they are.

In the clip-editor binding's `bind` method, each child view is found in the same way. It assigns `id`, calls `ViewBindings.findChildViewById(rootView, ...)` with the same constant, and if the result is null it breaks out of the `missingId` labelled block. The comment above that block says `id` is set before each lookup so the error message afterwards names exactly the view that failed. Every one of those constants is written as `R.ResourceIds.x`. Android's resource compiler puts view ids in the nested `R.id` class. Because of that, `R.ResourceIds` probably does not exist in the generated `R` at all, and none of these references resolve. The same pattern shows up in the editor, transition and ExoPlayer bindings.

The fix is to change the qualifier to `R.id` and leave the resource name itself alone. That means `clip_view`, `content_title`, `custom_toolbar_layout`, `fl_video`, `fl_zoom`, `image_direct` and the rest down through `zoom_photoview` keep their exact spellings. I could instead add a `ResourceIds` holder that mirrors `R.id`. That would be a second source of truth for generated values and would drift whenever the layouts change, so I'm not doing it. Renaming the local variables isn't needed either, because only the id lookup is broken.

This method repeats the constant twice per view, once in the assignment to `id` and once as the lookup argument. Both occurrences have to change together. If one stays behind, the file still won't compile, or the error path would name a different view than the one looked up. The transition binding is written differently: it passes `id` itself to `findChildViewById`. There only the assignment carries the qualifier, and a single edit per view is enough. I'll keep each file's existing shape and not restructure the one here to match.

Names need care where a field and its resource id are spelled differently. In this file `slideUpPannel` maps to `slideuppannel` and `zoomPhotoView` maps to `zoom_photoview`. The id must match the XML, not the field. The editor binding has `flContainer` against `fl_containner`, and the transition binding has `transitionRecycler` against `transition_recycer`. Comments in those files already say the id has to match the XML exactly, so I must not "correct" those spellings while changing the qualifier. The order of lookups also stays the same, so that the first missing view is still the one reported.

More binding classes probably use the same broken qualifier, since the pattern repeats across several activity layouts. I'll search the module for any remaining `R.ResourceIds` and convert every occurrence the same way. I also need to check that each referenced name really exists as an `@+id` in its layout XML. Some unusual spellings might have been kept consistent with a nonexistent resource, and that would only show up once the qualifier resolves. Other code outside these bindings might reference `R.ResourceIds` too, and that still needs a look.

For verification, the strongest check is that the module compiles with no reference to `R.ResourceIds` left. Past that, an instrumentation or Robolectric test could inflate each layout and call `bind`, asserting that every binding field is non-null. A second case could inflate a layout with one view removed and check that the thrown exception names that view's resource entry. That pins down the requirement that `id` and the lookup argument stay in step.